The response adapters, starting with OrganizationalUnitQueryResultAdapter, implement the adapter contract through the unclear aliases x1.a_2 and x1.u_2 and override methods named A and s. Nobody can tell from reading them that these are Apollo's Adapter, toJson and fromJson. They should declare the real Apollo types and method names so they read and type-check like ordinary Apollo adapters.

Today OrganizationalUnitQueryResultAdapter extends a_2<OrganizationalUnitQueryData4> and overrides A(writer, customScalarAdapters: u_2, value) and s(reader, customScalarAdapters: u_2). These imports sit next to the real com.apollographql.apollo3.api JsonReader and JsonWriter, so the class is plainly an Apollo Adapter written against opaque names. I want to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api directly. The overrides then become toJson and fromJson with the same parameter order, because that is the interface being implemented. Keeping the aliases and only adding comments would leave the signatures unreadable. It would also leave them brittle against the real interface.

Only the class header, the two signatures and the two imports change. The bodies that build OrganizationalUnitQuery5 and the RESPONSE_NAMES list stay as they are. This file still imports x1.c_2 and the B1 helpers. Body calls such as x1.c_2.a.A probably go through those and need a separate look, so I leave them alone here. The same rename has to happen across the sibling adapters too: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, ChatsDataAdapter, UrlAdapter4 and more. Otherwise callers that pass them where an Adapter is expected won't compile together. A round-trip test through toJson and fromJson for OrganizationalUnitQueryData4 should show that serialization is unchanged.